The doctor-click callback in the clients list fragment names its first parameter `doctorName`, yet it receives a whole `Doctor` object. That misleads implementers into expecting a string. The parameter name should match what is actually passed, in both the interface and the no-op default listener.

The `onDoctorItemClickListener` interface declares `onDoctorClicked(Doctor doctorName, ImageView imageView, TextView tvDoctorName, TextView tvDoctorPhone)`. The anonymous default listener near the top of `ClientsListFragment` repeats that signature with an empty body. The first argument is a full `Doctor`, but `doctorName` suggests a name string. It also sits awkwardly next to `tvDoctorName`, which really is about the name. Renaming it to `doctor` in both places fixes this.

This is part of a broader naming cleanup. The same pass renames the misleading local `doctorF` in the edit fragment to `editedDoctor`, since it clashed with the `doctorF` property. It also fixes the `isInfofmationVisible` typo in the detail fragment. Java parameter names are not part of the method signature, so implementers elsewhere, probably the hosting activity and `DoctorsListRVAdapter`, compile unchanged. Still, I want to check them and rename their parameter to match. No behaviour changes, so no new test is needed. The existing build and any click-handling tests should simply keep passing.